Our code still uses the in-house SliceableList collection type and a homegrown MutableStateFlow in the vacancy filter and sort action handler, and in the models and state classes around it. We want these on the standard kotlinx immutable list and kotlinx coroutines state flow. That stops us carrying duplicate abstractions and keeps the types consistent with the Kotlin code that shares these models.

In DispatchingAction, one case casts its first argument to SliceableList as the tag list and then checks the filters mode. Another case loops over viewModel.mutableState and reads its value while holding a SliceableList of sort items. That flow is typed with the MutableStateFlow imported from the flow package. The state and model classes it reads from are moving to kotlinx.collections.immutable.ImmutableList and kotlinx.coroutines.flow.MutableStateFlow, so the casts here would no longer match the runtime types. I'll switch the imports and the local types to ImmutableList and the kotlinx MutableStateFlow. I'm not adding an adapter, because an adapter would keep the old type alive.

The control flow and the null checks stay as they are. Only the declared types change. Some Kotlin files keep the SliceableList name as an import alias of ImmutableList so their bodies don't change. Other Java files need the same import swap, and I still need to check callers such as FilterUtils.replaceTag to make sure they accept ImmutableList. A test should dispatch the tag case and the sort-update case against a state built with ImmutableList and assert that no ClassCastException occurs and that the updated state matches.